Two request checks in the SSO filter are too loose. The agent configuration page is recognised whenever its file name appears anywhere in the request URI, so unrelated paths also get that handling. The origin URL parameter is decoded and used as the return address whatever host it points to. The config page should only match when it is the requested resource itself. The origin URL should be honoured only when it is relative or points back to this server.

Today `isCheckAgentPropertiesRequest` uses `getRequestURI().indexOf("/checkIDSAgentConfig.jsp") > 0`. That is true for any URI that contains the string after the first character, including paths where the JSP name is only a middle segment. I want to match only the actual resource. So I check that `getServletPath()` ends with the JSP name and that `getPathInfo()` is null, meaning nothing follows it. With the usual extension mapping for JSPs the servlet path holds the full path and path info is null, so the real page still matches. That mapping assumption probably deserves a quick look against the deployment descriptor.

In the return-URL method, a non-empty `com.calbedor.app.originUrl` parameter is decoded with `UrlUtil.decode` and returned at once. I keep that early return but only when the decoded value passes a new host check. Otherwise the code falls through to the existing path, which rebuilds the URL from the request URI and query string and strips the IDS part. The check parses the value with `java.net.URI`. A value with neither scheme nor authority counts as relative and is accepted. An absolute value must be http or https and have a host equal to `req.getServerName()`, ignoring case.

Edge cases follow from this. "//otherhost/x" has an authority but no scheme, so it is rejected. Unparseable input throws `URISyntaxException` and is rejected. The port is not compared. Tests should pin down relative paths, same-host and foreign-host absolute URLs, scheme-relative URLs, non-http schemes, malformed input, and the config page matching only at the end of the servlet path.